The special-topic child fragment on the home screen misbehaves when its view is torn down and rebuilt while the fragment instance lives on, as happens when it is paged away and back. Re-entering can crash because EventBus rejects a second registration. Each rebuild with jump code 1021 starts another 60-second prize timer without stopping the last. LiveData callbacks pile up, so refresh, load-more and page-status handling run more than once and can touch a view that no longer exists. Rebuilding the view should leave exactly one live subscription, timer and observer.

This setup block probably runs every time the fragment's view is created, not once per fragment instance. It calls EventBus.getDefault().register(this) with no check, and the comment says unregistering happens only in onDestroy. So a second view creation on the same instance registers again. EventBus throws on a duplicate registration, which would explain the crash on return. When jumpCode is 1021, it also assigns a fresh Timer to the timer field with no cleanup. Cancelling also only happens in onDestroy, so the earlier Timer is orphaned and keeps firing the prize request every 60 seconds on its background thread.

The observers are bound with `this`, the fragment's own lifecycle, which outlives the view. Each view creation adds another observer for loadingLiveData, loadMoreStateLiveData, pageStatusLiveData, and, through ToastUtils.observe, moreDataLiveData and dataLiveData. The loading observer calls requireView() to reach srl_content. If it fires while the view is gone, that throws.

For EventBus, I guard with isRegistered(this) and keep the register/unregister pairing with onDestroy. Moving registration to onStart/onStop would change when the reloadData subscribers receive events, which is a bigger behavioural change than I want here. For the timer, I call timer?.cancel() before creating a new one, so at most one runs and onDestroy still cleans up the last. For the view-touching observers, I switch the owner to viewLifecycleOwner. Their registrations then end with the view, and they cannot run against a destroyed view. ChildObserver still receives the fragment itself, so its handling is unaffected. The homeEntity observation just below them stays on `this`, and I am not changing it in this pass.

A test should host the fragment in a pager or use detach/attach to destroy and recreate its view at least twice. It should then assert that no EventBus exception is thrown and that a posted event triggers reloadData once. With jumpCode 1021, it should check that only one prize request fires per period. A data emission should run each observer once, and an emission while the view is destroyed should not crash.